The style record for bottom-nav items stores its values under generic field names (text, start, end, size, color) that mean title, selected/unselected colour and selected/unselected size. Callers misread them; "color" actually holds a size. The fields should carry names that say what they hold.

Today SpanState has public fields text, start, end, size, typeface and color. A comment block and a set of getters and setters map them to their real meanings: title is text, selected and unselected colour are start and end, selected size is color, unselected size is size. LottieBottomNav reads the raw fields directly, so code like `checked -> style.color` feeds a text size. The holder here sets `state.text` and copies every field by its old name in copyOf. I am renaming the fields themselves to title, selectedTextColor, unselectedTextColor, unselectedTextSize, selectedTextSize (typeface stays). Callers already bypass the accessors, so I drop the accessors along with the mapping comment. That way there is one name per value, not two.

The copy must keep the pairing intact. The old color field maps to selectedTextSize, and the old size field maps to unselectedTextSize, so nothing gets swapped. The null check through state.getClass() stays in place. Every reader of the old names must move too: LottieBottomNav's item setup and setChecked, and probably any other users, which still need a look. A test should build a SpanState, run copyOf, and assert each of the six fields matches its source. It should also check that a checked item gets selectedTextColor and selectedTextSize.